The Builder for GoodsDetailUIModel can only be filled in Kotlin by assigning its properties one at a time, because it has no fluent setters. Call sites that build the goods detail model therefore cannot use the chained setter style that the other page and UI models in this area are getting alongside it. The Builder should accept a chained setter for each of its fields, from the photo URL through the price title, and end in build(). Java callers must keep seeing the same Builder API they see today.

Today GoodsDetailUIModel's Builder holds mutable fields for the goods detail screen: photo URL, name, price and price colour, VIP price (a CharSequence) and its explanation, dash price, description, whether an order can be submitted and the prompt shown when it cannot, currency, style tags, the estimated-price flag and value, and the price title. It exposes only build(), which passes the Builder to the model's constructor. A Kotlin caller has to create a Builder, assign each property, and then call build(). It cannot chain the calls.

I want one setter per field, each returning the Builder through apply, so that calls can be chained. The same shape is being added to GoodsAttributeUIModel, MiniShopCartPageModel and RestaurantDetailContentModule, so the goods detail model should match them. I mark each setter @JvmSynthetic so that Java callers do not get a second, Builder-returning setter beside the setter they already get from the property, and the Java-facing API stays as it is. I keep the name scheme set plus the capitalised property name, with the same nullable type as the property: Int? for the colour, Boolean? for couldSubmitOrder and showEstimated, and List<StyleTagsBean>? for the tags. I need to confirm that every property is declared with exactly that name and type, and I should probably check that no existing member of the Builder already uses one of these names.

Further files change as well, so I should look at whether they are the callers that will use these setters. A test should chain all fifteen setters on one Builder, call build(), and assert that each value reaches the built GoodsDetailUIModel, nulls included. It should also check that each setter returns the same Builder instance, so that a chain does not drop values partway.